In the normal session list, a few failure paths give no feedback. A failed conversation delete is silent. A failed load of recent contacts leaves the pull-to-refresh spinner running. When the list loads empty, the change listener is never told, so anything that depends on it keeps showing stale state. Failures should be visible, the refresh should always end, and every load result should be reported.

Today the delete callback's onError is empty, so the user taps delete, nothing happens, and they get no hint why. The recent-contacts onError is also empty. The success path finishes the refresh somewhere earlier in that method, but on error binding.smartLayout is never told to stop. After sessionAdapter.initData, changeListener.onChange fires only when recentContacts is non-empty. The comment says clearing is reported by statusObserver instead, but that only covers clearing, not a load that simply comes back empty. So the listener goes out of sync.

I'll show a short Toast in the delete onError, using the SDK message if there is one and "删除失败" if not. I'll guard it with getContext() != null, since the callback can arrive after the fragment detaches. In the load onError I'll call finishRefresh(false), so the layout stops and marks the refresh as failed. I'll drop the non-empty check so onChange fires on every result. That means listeners must cope with an empty list; they probably already do, but I should check. Tests should cover an empty result calling onChange, a load error ending the refresh, and a delete error on a detached fragment not crashing.